The evaluation-start task in StartEvaluatedTask has redundant casts. It casts elements of a DynamicObjectCollection to DynamicObject, and it casts streamed id lists to List<Long>. These casts hide the real types, draw IDE and compiler warnings, and make the code harder to read. The same noise runs across other performance services. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as it does now.

In StartEvaluatedTask, the loop over dyColl casts each get(i) result to DynamicObject. Two places also build the id list with a stream, map(coll -> coll.getLong("id")) and collect(Collectors.toList()), and then cast the result to List<Long>. The lambda already calls getLong on each element, so the collection yields DynamicObject elements, and that should make both casts redundant. Collectors.toList() on a Stream<Long> already infers List<Long>. I will drop the casts and leave everything else alone. The zero evalflow.id check, the order of saving and then resetting startstatus to "10", and the updateEvalObjStartStatus(ids, "20") call keep their present meaning. The comments about which status values stay stored still describe that ordering accurately.

I prefer plain removal over wrapping the values in helper methods or typed local variables. Those add surface for no gain. The other services get the same treatment: AssessEvaluatedDomainService, PerfSumCalDomainService, ActivityManageUtils, and the doubled DynamicObject[] cast in CalibGroupDomainService. So this file should match them. The one thing to confirm is that the project compiles cleanly, since any raw-typed collection would surface here as a type error. No new behaviour needs a test. Existing start-evaluation tests should still show the same ids passed to the status update, and the same stored statuses, after the change.